The listeners package carries numbered copies of the same progress-hiding and toast-error base listeners (ProgressHidingListenerTen, Three, Four, Six and so on). Callers should all rely on one shared progress-hiding base and one toast-error base, so behaviour stays consistent and fixes land in one place.

RoutesListCallback currently extends ProgressHidingListenerTen. Its siblings extend other numbered variants with the same role: RideInitResponseHandler and RouteDetailResponseHandler use Ten, InboxListListener uses Four, ProfileFetchResponseListener uses Six, and the upload callback in RideSummaryFragment uses Twelve. These numbered variants are probably near-identical copies, and the odd numbering makes it unclear which one to pick. I am pointing every subclass and every field type at a single ProgressHidingListener, and the ToastErrorListenerFive and Thirteen users at a single ToastErrorListener. I am not adding yet another variant.

The subclasses call super(activity), so the shared base needs a matching constructor that takes an Activity. Before I delete the numbered classes I still need to check whether any of them differ in callback signatures or error handling. Fields like statsCallback in RouteSummaryFragment only change their declared type. A test should confirm that the progress view is still hidden on both success and error for a representative subclass such as RoutesListCallback.